The binding class for the home message list row, item_home_message_rv, declares and calls data binding types through the unclear names android.databinding.e and android.databinding.f.a(). The same holds for several other binding classes in the project. These names say nothing about what they are, and they probably do not match the data binding library the project builds against, so the classes are hard to read and may not compile or link. The row binding should use the library's public DataBindingComponent and DataBindingUtil names, and it should keep exactly the same inflate and bind behaviour for callers.

ItemHomeMessageRvBinding is an abstract ViewDataBinding for the item_home_message_rv row. Its protected constructor takes a binding component, the root view, a local field count and the views that were already looked up, starting with Ib, infoTv and itemContentRL. It then has six static factories: four inflate overloads and two bind overloads. The overloads that take no component pass android.databinding.f.a() in its place. The inflate overloads that do take one inflate through android.databinding.f.a(inflater, layout, root, attachToRoot, component). The component parameter in every signature, including the constructor, is typed android.databinding.e. The doc comment above the inflate overloads repeats the f.a() name as well.

The trouble is that "e", "f" and "a" are unclear names. The same method name a stands for two different operations, one that returns the default component and one that inflates a layout. The only way to tell them apart is by how many arguments each call passes. The data binding library exposes these operations as DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). Code written against the single-letter names probably does not resolve against the real library, and it is also very hard to review. The sibling bindings, LineMl15Binding, ErrorLayoutBinding and DialogListBinding, have the same problem, so I will fix all of them together.

My approach is a purely mechanical rename. I map each call to its meaning. The zero-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) becomes DataBindingUtil.inflate(...), with the arguments kept in the same order. The type e becomes DataBindingComponent. I could add imports here, the way LineMl15Binding and ErrorLayoutBinding do. This file already writes the binding component and utility types fully qualified, though, and so does DialogListBinding for the data binding types. So I keep the fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil names and leave the import block alone. I also update the doc comment so it names getDefaultComponent() and does not describe a call that no longer exists.

Some parts must not change. The constructor still forwards the component to the super constructor and stores the views it is given. The layout id stays com.evlenor.fhh.home.R.layout.item_home_message_rv. The two-argument inflate still passes a null root and attachToRoot false, so the row stays detached. The second bind overload keeps calling the inherited bind(bindingComponent, view, layoutId) and casting the result. That call already uses a readable name, and it is not part of the rename. The @NonNull and @Nullable annotations stay on the same parameters. Nullable components still pass straight through, so a null component behaves as it did before.

Besides the three sibling files, any generated implementation subclass of ItemHomeMessageRvBinding that declares its constructor with the e type needs the same change, or it will not match the super constructor. The same goes for any other class in the project that mentions android.databinding.e or f, such as a binding mapper or a component implementation. I still need to search the project for remaining references to those names before I consider the work complete.

For tests, compiling the module is the first check, because any leftover e or f reference fails at that point. Beyond that, a test should inflate the row with the two-argument and four-argument overloads. It should confirm that the result is an ItemHomeMessageRvBinding whose root is not attached when the root is null, and whose view fields, such as infoTv and itemContentRL, are non-null. It should also call bind on a view already inflated from item_home_message_rv and check that it returns a binding for that same view. A final check should confirm that the no-component overloads pass through whatever DataBindingUtil.getDefaultComponent() returns.